Each screen holds the shared loading-dialog and connection helper under a different field name: `utils` in search results, `sessionHelper` in details and contact, `sessionManager` in login and register, `myAdsHelper`, `favorHelper` and `appHelper` elsewhere. Listeners and tests have to know which name each screen uses. I want one consistent name across all screens so that listeners and tests can reach the helper the same way everywhere.

Every screen owns the same kind of helper object. It holds a `dialog` and offers `dismissDialog`, `isNetworkAvailable`, `showConnectionError` and `buildPoppinsText`. Yet each class names the field differently. So `ResultLoadListener` calls `fragment.utils.dismissDialog()`, `RegisterSuccessListener` uses `activity.sessionManager`, `FavorListener` uses `fragment.favorHelper`, and the tests assert on `result.utils.dialog`, `register.sessionManager.dialog` and so on. I'm renaming every one of these fields to `dialogHelper`. I'm not introducing a common base class or a getter, because that would change class hierarchies for what is only a naming inconsistency. A plain field rename keeps the behaviour identical.

The rename has to reach every declaration in the screen classes and every listener that touches the field, including the nested one in `ResultSaveListener` (`fragment.fragment.dialogHelper`). It also has to reach the tests: SearchTest, DetailsTest, MyAdsTest and AccountFlowsTest. Other listeners and screens probably reference the old names too, so I'll search the project for `utils.`, `sessionHelper`, `sessionManager`, `myAdsHelper`, `favorHelper` and `appHelper` to catch them all. If a class uses `utils` for something unrelated, it must stay as is. The existing assertions already pin the intent. In SearchTest, `result.dialogHelper.dialog.isShowing()` must be false after results load, on the empty path, on the my-ad path and on the paging path. In MyAdsTest, `assertSame(screen.dialogHelper.dialog, shown)` checks that the renamed field still holds the dialog actually displayed.